The onboarding selection adapter still builds on a set of small in-house helpers: a colour lookup, a show/hide/click helper, a null-check routine and a child-view finder. The rest of the app is moving onto the standard AndroidX view-binding and Kotlin runtime calls and a shared click extension, so those helpers need to go. The adapter should keep behaving the same: selected cards highlighted in the primary colour with the dark background showing, unselected ones plain white, and a tap toggling a card. The adapter should also record which onboarding selection its page is for.

Today the adapter's bind step resolves colours with ColorCompat.getColor, shows or hides the ivDarkBg image through GuideAnimator.show and GuideAnimator.hide, and wires the card tap with GuideAnimator.setOnClick, using a handler class whose name, ItemSelectionAdapter$ItemSelectionViewHolder$onBind$1$1, is unclear. It reads the card through the binding's root field. onCreateViewHolder checks parent with RuntimeChecks.checkParameterNotNull and finds ivDarkBg, ivSelection and tvTitle with ViewFinder.findChildViewById(id, view). The view holder and StatusEntry come from the selection and selectionitems packages. None of this is wrong in itself, but every one of these is a private shim, and the other adapters are moving to AndroidX and kotlin.jvm.internal. LanguageAdapter, for example, now uses ViewKt.setVisible and ViewBindings.

I swap each helper for its standard equivalent and leave the logic alone. Colours come from ContextCompat.getColor. The null check becomes Intrinsics.checkNotNullParameter. Child lookups go through ViewBindings.findChildViewById, which takes the view first and the id second, so I have to reverse the argument order on all three calls. The variable i still holds the id being looked up, so whatever exception the failure path raises still names the first missing view. The card's root is read through getRoot(), not the field. That is the ViewBinding contract, and it keeps the code independent of how the binding stores its root.

For visibility I set image.setVisibility(View.VISIBLE) and View.GONE directly rather than adding another wrapper. I could mirror LanguageAdapter's ViewKt.setVisible, but a direct call is just as clear here and pulls in nothing. I pick GONE for the unselected state. The card has its own layout, so a collapsed background should not shift anything, but that is worth checking on a device.

The click moves to ViewExtKt.setOnSingleClickListener from the common module, which probably guards against double taps. That fits a toggle better than a plain listener, because a fast double tap would otherwise flip a card twice. The handler becomes ItemSelectionClickListener, a Kotlin function type from View to Unit. It captures the adapter, the position and the item at bind time, as the handler did before. It maps over currentList, replaces the entry at that position with a copy whose selected flag is flipped, and submits the new list, so the DiffUtil callback given by the caller decides what rebinds. The position and item are taken at bind time, so if the list changes before the tap, whatever is now at that index is replaced by a flipped copy of the item captured at bind time. That is existing behaviour and I am not changing it here.

Other pieces have to line up. ItemSelectionViewHolder and the click listener live in a Kotlin file in fxc.dev.app.ui.onboard.adapter, and StatusEntry has to resolve without the selectionitems import. I still need to confirm the package layout so the Java adapter sees all three. I also add a public selection field of type OnBoardSelection, so whoever builds the page can record what its cards are for. The callers that create this adapter probably need to set it, and I should check each one.

A test should bind a selected and an unselected StatusEntry. It should check the stroke and text colours: primary when selected, white otherwise. It should check that the shadow radius is 2 when selected and 0 otherwise, that ivDarkBg is VISIBLE or GONE to match, and that a null textRes gives an empty title. A click should flip only the entry at its position in the submitted list. Inflating a layout without tvTitle should fail on that id.